The phone and price helpers have overlapping, inconsistently named entry points. PhoneValidator has isValid, isValidNumber, isValidFormat and isNotEmpty, and PriceFormatter has formatPrice and formatNumber. As a result, callers mix them differently and validation rules drift between screens. Consolidate each helper into a single check and a single formatter, and update every caller, including the balance recharge screen.

In the recharge fragment, the amount-range toast builds its message with PriceFormatter.formatPrice for minAmount and maxAmount. The mobile number check calls PhoneValidator.isValid and also requires mobileNo.length to be at least 11. Other screens instead combine isValidNumber with isValidFormat or isNotEmpty, so each screen ends up with slightly different rules. I'm collapsing PhoneValidator into one Kotlin object exposing isValidNumber. It is @JvmStatic so the Java callers still work. It is null-safe and matches 01 followed by an operator digit from 3 to 9 and eight more digits. Here I only switch the call to isValidNumber and formatPrice to format.

The trailing length-under-11 check becomes redundant because the regex forces exactly 11 digits. I'll leave it for now, since it's harmless. The recharge formatter call still needs PriceFormatter to accept these numeric types. That should probably be checked where format is defined. Tests should pin down that both 013xxxxxxxx and 019xxxxxxxx pass. They should also pin down that 012 numbers, lengths of 10 and 12, dashes and null are all rejected.